The image viewer and save code still uses generic local names such as localWebImagePagerAdapter, localPhotoSwitcher and localFile. These names say only what type a variable has, not what it is for, which makes the handler and adapters slow to read. Rename them to say what each holds, with no change in behaviour.

In WebImageHandler the message handler adds the URL to loadedUrls when the message is STATE_ACTIVE. It then walks the pager adapter's views list and calls load() on the first PhotoSwitcher whose getImageUrl() equals the URL, then stops. The logic is fine. The locals localWebImagePagerAdapter and localPhotoSwitcher just repeat their types, so I'm renaming them to adapter and switcher. The null check, the equals comparison and the break after the first match stay exactly as they are, because the existing comment documents that only the first tracked view is loaded.

To keep names consistent, I'm making the same kind of rename in the sibling classes: switcher in WebImagePagerAdapter, imageView in XGImagePagerAdapter, imageFile in the two save tasks and cacheFile in WebImageSaveTask, and pendingUrls in ImagePreloadThread. I'm only renaming locals, not fields or methods, so no callers change. The only thing to check is that each new name doesn't shadow a field. Existing behaviour tests should pass unchanged, and no new test is needed.